The data-access classes are still typed against an opaque in-house `Database` wrapper, while the adapters and tasks they work with are moving to Room. NoteTypeDao should hold and accept a Room database directly, so the DAO layer compiles and reads consistently.

NoteTypeDao stores a `database` field and takes it in its constructor, both typed as `database.Database`. It hands that value to its insert and delete adapters, and DatabaseTask kind 0 reads `((NoteTypeDao) self).database` to begin and end a transaction around the insert. Those neighbours are being retyped to `androidx.room.RoomDatabase`: EntityInsertAdapter and EntityUpdateAdapter now take a `RoomDatabase` and extend Room's adapter classes, and DatabaseTask declares its local as `RoomDatabase`. Leaving NoteTypeDao on the old type would break the assignment in DatabaseTask and the adapter constructor calls. It makes sense to me to change only the import, the field type and the constructor parameter. The cache setup, the field set and the adapter wiring stay the same.

NoteLabelDao gets the same treatment. Whatever constructs NoteTypeDao probably passes a concrete Room database subclass, but I still need to check those call sites. The delete adapter's constructor also needs a look to confirm it accepts a `RoomDatabase`. A test should build a NoteTypeDao on an in-memory Room database and run DatabaseTask kind 0. It should confirm that the entity is inserted inside a transaction and that `Unit.INSTANCE` is returned.